When an add-on option is toggled on or off, its updated copy is built through a defaults helper driven by an opaque numeric mask. It is hard to tell which fields are kept. The update should plainly keep every field of the option and change only its status.

Today `OptionUpdateLambda` casts the incoming value to a Boolean and maps it to `CatalogStatus.ACTIVE` or `INACTIVE`. It then builds the replacement option with `AddOnOption.copy$default(addOnOption, status, null, 1019)` and writes it into the list at `index`. The mask 1019 silently decides which constructor arguments fall back to the original values. Nothing at the call site says that only status changes, so a field added to `AddOnOption` or a shifted bit could alter the result unnoticed. I will call `copy` directly with every field spelled out from the getters (`getId`, `getGroupId`, `getDefaultName`, `getName`, `getDescription`, `getPriority`, `getPrice`, `getImages`, `getCurrencyEntity`) and put the new status in the third position. That is longer, but the intent is explicit and the compiler checks it.

A null option still becomes null, and `set` still throws for a missing index, as the comment says. `BasketEffectHandler` uses the same kind of masked helper for `Product` and needs the same explicit copy that changes only the currency. Other callers of these helpers probably need checking too. A test should toggle enabled both ways, check the status, and assert that every other field is equal to the original.